On the accounting screen, when the user chooses "take photo" with no SD card, a "请插入SD卡" toast appears and the photo choice dialog pops up again right away. Reopening the dialog is unwanted. Without a card, the user should get only the toast.

In AccountingActivity, takePhoto() calls initFile(). If tempFile is non-null, it opens the camera. Otherwise it calls dialogMenu.show() again, as a comment says, so the choice is offered again. The toast itself comes from the no-card path, probably inside initFile. With no storage, the user sees the toast and is dropped straight back into the menu. I'll delete the else branch and its comment. The rest of the method stays: openCamera() is still guarded by tempFile != null, and a missing file now just ends the method. I won't add a different fallback. The toast already explains the problem, and the user can reopen the menu if they want.

MeTabTest currently asserts that the toast text matches and that the latest dialog is still showing. That describes the old behaviour. I'll reduce it to checking only the toast text. The following step stays as it is: mount the card, click tv_take_photo on the latest dialog again, and expect the camera intent. That confirms a retry still works once storage is present.